Our Dagger factory classes, JourneyAuthenticationManager_Factory among them, implement and hold types with unclear names: the interface c_2 and the provider fields g_2 from the ws package. That makes the dependency graph hard to read and hard to check against the real Dagger runtime. The factories should use the standard Dagger factory and provider types under their real names, with no change to how they are built or how they behave.

Right now JourneyAuthenticationManager_Factory implements c_2. It keeps two raw g_2 fields, one for the DomainServicesAuthenticationAPI provider and one for the JourneyApiPref provider, and both the private constructor and the static create method take g_2 parameters. The names c_2 and g_2 tell a reader nothing. From how the class uses them they are probably Dagger's Factory and Provider, so I want to import dagger.internal.Factory and dagger.internal.Provider and use those names directly. I am not going to add a wrapper or keep an alias, because that would only hide the same types again. The other generated factories need the same substitution too, for example BceFileIdExtractor_Factory, UserRepository_Factory, GetSkillsManagerImpl_Factory and MyContentManagerImpl_Factory. Other imports, such as md.b_2, stay as they are for now. Whether dagger.internal.Provider is available on the classpath still needs checking.

The fields stay raw and the unchecked/rawtypes suppression stays in place. The existing comment is still true: both constructor parameters have the same raw type, so swapping them compiles but throws a ClassCastException on the first get. Renaming the type does not fix that, so the constructor stays private and create stays the only entry point. A test should build the factory through create with providers of the right type and check that get returns a JourneyAuthenticationManager wired to both of them. It should also check that each factory still has the Factory type the component expects.